In the version-check code of MainActivity, the boolean that records whether the app is already on the newest version is called `hasLaster`. The name is a misspelling and is easy to misread as "has a later version", which is the opposite of what it means. Readers of the update flow could then misjudge when the manual-check toast appears. The variable should get a clear name. Behaviour must not change.

`doHandleCheckNewVersionResponse` starts its local `hasLaster` at true, which means "already latest". It sets it to false when an update is offered, and also in the catch block, so a null result or a parse exception gives false. The callback in `onCompleted` keeps its own `hasLaster` for the return value and shows the latest-version toast only when that value is true and `isManualCheck` is set. The word "Laster" makes it look as if true means a newer version exists. That inversion is the real hazard for anyone editing this logic.

I'll rename both locals to `isLatest`. It reads naturally in `if (isLatest)` and agrees with the existing comments about being "already latest". I'm not inverting the flag to something like `hasUpdate`, because that would mean flipping every assignment and the caller's condition, which risks a behavioural slip in a pure rename. The method's name and its return contract stay as they are, so other callers or overrides of this protected method probably need no change, though that's worth checking. Since nothing observable changes, the check is just that it compiles and the manual-check toast still shows only for a latest result. The same cleanup is going into AddAddressActivity's `n1`–`n4` locals.